The helper classes around ErrorCorrectExplainFirstActivity, including the play-error listener, still call the activity's old accessor names, which no longer match its current API. They need to line up again so the explain-sound screen builds and behaves as before.

Today `ErrorExplainFirstPlayErrorListener.onError` inverts the activity's selected-sound flag through `setFirstSoundSelected` and `isFirstSoundSelected`. It then logs "sound play error" and posts a `PlayErrorToastRunnable` after 1000 ms. The same flag is read by the playback-state listener to choose between the first and second sound timer, and by `SoundCountDownTimer` to pick which view gets the tick text. So all three callers have to move to the activity's renamed flag accessor together, or they would read and write different things.

I am doing a straight rename rather than keeping old-name aliases on the activity. Aliases would leave two names for one flag. The flip, the log text and the 1000 ms toast delay stay exactly as they are. The other listeners, the timer, the handler and the threads need the matching renames at the same time. A test should check that one `onError` inverts the flag once and schedules the toast with a 1000 ms delay.